Malformed JSON in a server response can crash the app. The overdraft and credit line parsing only handles the project's ApiException, but Gson reports bad JSON with its own unchecked exception, which escapes and takes down the caller. A broken body should be handled like any other parse failure: log it, return an empty response, and keep the cached overdraft and credit line applications unchanged. The other places that parse JSON the same way need the same fix.

Both parseAndStore and parseResponse wrap `new Gson().fromJson(...)` in a try that only catches ApiException, even though the log tag says "JsonSyntaxException". Gson throws JsonParseException (JsonSyntaxException is a subclass) for bad JSON. That is a RuntimeException, so the existing catch never sees it. My fix is to add JsonParseException to the multi-catch next to ApiException. I don't want to catch RuntimeException or Exception, which the try shape might invite, because that would also hide real programming errors. Naming the Gson type keeps the handling aimed at parse failures only.

Because fromJson throws before any assignment, on this path overdraftApplication and creditLineApplication keep their earlier values. parseResponse then returns the fresh empty OverdraftCreditLineApplicationResp it started with. The doc comments currently speak only of ApiException, so I'll reword them to say "a parse exception" and keep the note that the id check may store the previous credit line id. The same pattern, a catch of ApiException around fromJson, appears in GsonResponseListener, SamsungAccountVolleyListener, SignInStateHandler, CardUtils, AccountSnapshotRepo, LoanRepository and GlobalRewardsUtil, so each gets the same extra catch and import. A test should feed parseResponse a malformed string and assert three things: no exception escapes, an empty response comes back, and the previously cached applications are unchanged.